The base activity and several dialogs reach the EventBus through unclear short names: `c_2`, `l`, and single-letter methods `c()`, `p()`, `j()`, `r()`. The same kind of name is used for the screen-width helper `t.b()`. The code is hard to read and depends on names the library's documented API does not expose. The event subscription code should use the library's standard, readable names. Behaviour must stay exactly the same.

In BaseActivity, event handling runs in three places. When `useEventBus()` returns true, the activity registers itself after `initView()`. On teardown it checks whether it is registered and, if so, unregisters. `tokenEvent(TokenEvent)` is annotated to run on `ThreadMode.MAIN`. All of this goes through `c_2.c()` with `p`, `j` and `r`, plus the annotation `@l`. From how they are used, these are probably the default bus accessor, register, isRegistered and unregister, and `l` is the subscribe annotation. I want the standard `EventBus.getDefault()`, `register`, `isRegistered`, `unregister` and `@Subscribe`.

The real choice is between a one-to-one rename and tidying things up, for example moving the dialogs' repeated register/unregister guards into BaseDialog. I keep it a rename so the behaviour cannot drift. The isRegistered guard around unregister stays, so a second teardown does nothing. The `ThreadMode.MAIN` delivery stays the same.

The same swap has to happen in VipDialog, ZoomVipDialog, MergeFeatureDialog and LayoutDialog. In those dialogs `t.b()` also becomes `ScreenUtils.getScreenWidth()`, and the width comments change with it. The "Mirrors the guarded p call" comments should probably be reworded too. A test should check that the subscriber registers only when `useEventBus()` is true and that `tokenEvent` is delivered on the main thread. It should also check that teardown unregisters the subscriber without throwing.